The book tab is meant to show four different random picks from the loaded list, but it sometimes shows the same book twice. Separately, the companion `newInstance` factory builds a `NavMainWonderfulFragment` instead of this fragment, so callers get the wrong screen. Both should behave correctly: four distinct picks every time, and a factory that returns a `NavMainBookFragment`.

Right now the four indices `one` to `four` are drawn with `NumberUtils.randInt(0, datas.size - 1)` and then fixed up by a series of single-condition loops. For example, `one` is rerolled while it equals `four`, then rerolled again while it equals `three`. The second reroll can land back on `four`, and nothing checks for that afterwards, so duplicates get through. The same applies to `two` and `three`. I'll have each index's first loop reject every other index at once: `one` against two, three and four; `two` against one, three and four; `three` against one, two and four. `four` is never rerolled, and every later reroll also checks the indices already fixed, so the final four values are all distinct. The older single-condition loops that follow can no longer fire. They become redundant but harmless, so I leave them in place.

One edge case: if `datas` has fewer than four entries, these loops can never finish. Whether callers guard against that still needs a look. A test should check that, with exactly four or more items, the four indices added to `temp` are always distinct. The factory fix only changes the class that gets instantiated and its KDoc, and the arguments bundle stays the same.